Several Parcelable beans rebuild their date fields in the parcel constructor by parsing the stored string into a local long and then wrapping it in a Date. Each date does this the same way, through a throwaway variable with an ad hoc name such as dcuFecinicul_, lFMA or dateLongConverted. This clutter makes the constructors harder to read and review. The date reading in CultivosRexBean and the sibling beans should read as one straightforward step per field, with exactly the same behaviour as today for null, empty and numeric input.

In the CultivosRexBean parcel constructor, each date field (dcuFecinicul, dcuFecfincul, dcuFecalta, dcuFecmod, dcuFecbaja) is read the same way. The constructor reads a string, skips it if it is null or "", splits it on a space, and takes the first part as fecha. It then parses fecha with Long.parseLong into a local long whose name is the field name with a trailing underscore, and assigns new Date(thatLong). That local variable is used only once and adds nothing. The other beans follow the same pattern with locals such as fecLong, lfAlta, lFec, and a dateLongConverted that is declared again in several blocks in MonRecintoDetalleBean.

I plan to inline the parse straight into the Date constructor, so each field becomes new Date(Long.parseLong(fecha)). I considered a shared helper that reads a nullable date from a parcel. But the beans differ: CultivosRexBean splits on a space and the others do not, and some check isEmpty while others compare with "". A helper would either erase those differences or need options, which goes beyond a readability cleanup. Inlining leaves every guard exactly as it is.

Behaviour must not change. Null or empty input still leaves the field null. A non-numeric string still throws NumberFormatException from Long.parseLong, as the comments in the other beans describe. In CultivosRexBean, only the part before the first space is still parsed. The shared fechaHora and fecha locals stay, because they are reused across fields. The writeToParcel side probably needs no change, but I should check that it still writes millisecond strings. A round-trip test should write each date field through a Parcel and read it back, covering a set date, a null date, and an empty string, to pin this down.